The profile-screen like test in PinScreenTest carries its own copy of the measure-and-layout steps that force list rows to exist. That copy duplicates a helper the users tests already rely on. The test should use the shared layout step instead, so the screen dimensions live in one place and cannot drift between test suites.

Today the test follows through to an ActivityUser and waits until the list adapter holds 2 rows. It then takes the decor view and measures it at 480 by 1600 with EXACTLY specs. It lays it out at those bounds so that getChildAt(1) returns a row whose like_count it can click. The users tests have a Screens helper whose layout(Activity) appears to do the same measure and layout. It is package-private, though, as is the class, so this test, which sits outside that package, cannot reach it.

I'd rather widen access than copy the code again. I'll make Screens and its layout method public, then call Screens.layout(profile) here and import it from me.belrinia.android.users. Other package-private members of Screens can stay as they are. The behaviour should not change: same size, same rows. The test should still click the second row's like count after layout. I should check that no other test keeps its own copy of this block.